The saved passenger detail screen refers to its layouts, child views and theme by bare integer literals such as 2131558452 and 2131951621. Nobody can tell from the code which layout or view a number means, and the values silently go stale whenever the resource table is regenerated. The screen should refer to every resource by its generated symbolic name, matching how other screens such as the billing info and live support code are being brought in line. Inflation, view binding, the nationality dropdown and the theme must keep resolving to exactly the same resources as they do now.

Today `SavedPassengerDetailActivity` uses raw integers everywhere it touches resources. `inflateBinding` inflates layout 2131558452 and then walks a long nested chain of `ViewBindings.findChildViewById` calls, each preceded by assigning the same integer to `id` so that the exception at the end can name the first missing child. The nationality `ArrayAdapter` is built with layout 2131558727, and `getThemeResId` returns 2131951621. All of these values are compiled-in copies of the generated resource constants. They break as soon as the resource table shifts, and they say nothing to anyone reading the code.

The fix is to import `com.cytavex.androidside.R` and replace each literal with its `R.layout`, `R.id` or `R.raw` constant. The same integers already map to names in other screens being converted at the same time. 2131362998 becomes `R.id.fifth_divider_view` and 2131363340 becomes `R.id.fourth_divider_view` in the billing classes, and 2131951621 becomes `R.raw.user_loading` in `BillingInfoDetailActivity`. I keep those mappings identical here so the whole codebase agrees. I also considered extracting local named constants inside this class, but that only moves the magic numbers around and still leaves them out of sync with the generated table. Referencing `R` directly is the only option that tracks regeneration.

In `inflateBinding`, each `id = ...` assignment and the matching `findChildViewById` argument must change together. The error path reports `id`, so if the two ever diverge, the exception names a view other than the one that was missing. I leave the nesting order, the variable names and the final `PassengerFormBinding2` construction alone. This is meant to be a behaviour-preserving rename, and restructuring the chain would widen the change for no gain.

Some results look odd once the numbers become names, and they deserve a careful second look rather than being taken on trust. The resolved names often do not match the binding fields they feed. `hesSavedPassengerInputLayout` resolves to `R.id.gov_id_number_relative_layout_id`, `savePassengerButton` to `R.id.passenger_passport_no_expire_date`, and `toolbarContainer` to `R.id.token_error_container`. The adapter layout resolves to `R.layout.saved_passenger_detail_activity`. The theme getter now returns an `R.raw` constant, which is an unusual resource type for a theme id. I do not want to quietly "correct" any of these while doing a mechanical substitution. I still need to check the regenerated `R` values against the old literals, and check the layout XML to confirm the views and casts really line up. If they do not, that is a separate problem that deserves its own fix.

Beyond this file, the other activities and fragments that still use literals need the same treatment. The billing address bottom sheet, billing info detail and live support fragment are already being converted, and probably more screens are too. It is worth searching the project for the remaining integers in the 2131xxxxxx range so no screen is left half-converted.

For tests, the most useful check pins that each `R` constant used here equals the integer it replaces. That guards the claim that nothing changed at runtime. An instrumented or Robolectric test that launches the activity should confirm that `inflateBinding` returns a non-null binding without throwing, that the nationality popup's adapter inflates, and that `getThemeResId` returns the same value it did before. A test that removes one child view from the layout can also verify that the exception names that view's id, which exercises the `id` bookkeeping.